Our helpers take a screen's binding and cast it to the concrete generated binding class, for example casting `fragment.binding` to `FragmentEstimateBinding`. These casts are noise, pull in extra imports, and can only fail when the program runs. The binding should come out correctly typed, so the casts go away and compile-time checking covers it.

Right now `EstimateBinder.invoke` reads `fragment.binding` and casts it to `FragmentEstimateBinding` before touching any views. The same pattern shows up in the click handler, in `PartnershipClickListener` with `MainScreenBinding`, and in the channel list fragment's `getBinding`. That last one's doc comment openly says it throws ClassCastException when the binding has another type. The cause is probably that `binding` is declared on a shared base type, so each caller has to recover the real type. Once the owning fragment or activity exposes `binding` with its concrete generated type, every `as` becomes redundant and I can drop it along with the now-unused import.

I won't keep the casts as safe casts with null checks. That only moves the failure somewhere else, and typing the property fixes it at the source. It still needs a look that `EstimateFragment.binding` actually resolves to `FragmentEstimateBinding` everywhere, or else the view references in the binder won't compile. The ClassCastException note on `getBinding` probably no longer holds and should be checked. A build is the real test here. A simple render of the estimate screen would confirm the binder still sees its views.